The patient-editing screens talk to the selection and patient beans through names that do not match those beans' fields. The selection mark is reached as `_select` in some places and through `set_select(...)` in others. The ID card number is written as `iDCard_number`, while the field elsewhere uses the `IDCard_` spelling. I want every dialog callback to read and write the selection flag as `is_select` and the card number as `IDCard_number`. The centre-dialog picks must compile against the beans again and behave exactly as before. That covers source type, 120 source, self source and credential type.

In `ShowCenterDialogCallback`, types 1, 3 and 4 each mark the chosen `PopupSelectBean` row and clear the previously chosen one by index. The previous index comes from `prePosition1`, `prePosition3` or `prePosition4`. Type 1 also clears the marks in both detail lists and resets the detail fields. Types 3 and 4 write the same detail fields. Type 5 rewrites every credential row so that only the picked one stays marked. All of this goes through a property called `_select`. The credential branch also blanks the card number through `iDCard_number`, both when the displayed credential name changes and when `credential_type` is "11".

The problem is naming, not logic. The bean's flag is probably exposed as `is_select`. `_select` and the `set_select(...)` calls in `CenterDialogAction` look like accessor-derived spellings that no longer resolve. I can't say why they took that form. Likewise, the patient detail's number field is spelled `IDCard_number`, matching keys such as `IDCard_detail_address` used elsewhere, so `iDCard_number` no longer matches it. I still need to confirm the exact declarations in `PopupSelectBean` and the patient detail class before touching anything, because those names are what the compiler will hold me to.

I'll use direct property assignment with the declared names: `is_select = true/false` and `IDCard_number = ""`. I won't add alias getters or setters to the beans, because that would keep two spellings alive and invite the same drift again. The same rename has to land wherever these beans are touched, not only here. `CenterDialogAction` swaps `set_select(true)` for `is_select = true` across its card-type, 120-source, self-source and insurance branches. The patient list's popup callback swaps `_select` the same way. In that callback, the `_mpdsType` and `_eventFrom` references on the fragment also need to move to the fragment's current names. Other call sites probably exist, so I'll search the project for `_select`, `set_select` and `iDCard_number` rather than trust the files I already know about.

The edge cases stay exactly as they are. The `prePosition != -1` guards still stop clearing a row that was never selected. Re-picking the current row still skips the marking block, and per the comments the dialog still republishes and closes. The `toString()` calls can still store the text "null". The type 5 loop still leaves at most one credential marked. `credential_other` is still kept only for type "12". In the patient list callback, the previous option is cleared by index with no -1 guard, so that index must already be valid. I'm renaming there, not changing guards.

The `findViewById` lookups for `tv_document_type` and `et_id_card_other` are untouched. The name comparison with `contentEquals` that decides whether to clear the number is also unchanged. Only the field it clears is spelled differently.

A test should pin the observable effects. Choosing a new row sets `is_select` on it and clears it on the previous row. Choosing the same row leaves the marks alone. A type 1 change unmarks the current detail rows and resets `source_category_info` to "0" with an empty name. After a type 5 pick, exactly one credential row is marked. `IDCard_number` becomes empty when the credential name changes or the type is "11", and stays intact when neither holds. Beyond that, a clean build shows every accessor resolves.